Business float top-ups between org units need to match the float transfer repository's current parameters. Today the call passes agent-unit ids and a credential slot. It should instead pass a source unit, a numeric destination unit with no till or paybill, and a reference and description. The success page must still show a correct transaction row, so top-ups keep working end to end.

Today submitBusinessFloatTopUp calls repository.executeFloatTransfer with sourceAgentUnitId and targetAgentUnitId. It passes credentialId = null, an unnamed positional null, externalReference and narrative. Afterwards it turns the result into a transaction through a free function, orgUnitTransferToTransaction(result, amount, currency). I am aligning the call with the repository's parameter names: sourceUnitId and destinationUnitId. The destination unit id is taken from targetUnit.unitId and converted with toLong(). I am leaving sourceUnitId untouched, so its type probably already fits, but that needs a check. The destination is a unit, so destinationTillNumber and destinationPaybillNumber both stay null. I name them explicitly instead of leaving a bare positional null, which was unclear. Blank reference and description still go as null, and the idempotency key is unchanged.

The mapping becomes an extension on OrgUnitTransferView in its own file. It uses the server's amount, else the amount requested. It uses the receipt number, else the reference. The call site changes to result.orgUnitTransferToTransaction(normalizedAmount, displayCurrency). If unitId is a string, toLong() could throw, but runCatching would route that to failure; this is worth confirming. A test should pin down the named arguments and the mapping's fallbacks.